Creating a post runs through a path whose names describe something else. PostInteractor holds postId, title and body and calls repository.addRecord. Further down, the chain reaches addParticipant with arguments named chatId/pbxId/phone or contactId/userHash/symbol. Anyone tracing post creation gets misled. The same operation should read as "add a post" at every layer, with consistent parameter meanings.

Today PostInteractor stores postId, title and body through setPostData and passes them to repository.addRecord. RepositoryImpl forwards them to CloudDataStore.addParticipant. CloudDataStoreImpl then builds a post request from them with requestBuilder.buildPostRequest and parses a post id from the response. So the behaviour is post creation, but every layer uses a different vocabulary. The first long is really the target the post goes to, not the id of the post, since that comes back from parsePostId. The two strings are a post type and the text. I'm renaming the fields and parameters to targetId, postType and text, keeping the same order and types so current callers of setPostData still compile.

I'm also renaming the method along the chain to addPost in Repository, RepositoryImpl, CloudDataStore and CloudDataStoreImpl. Doing it at one layer only would leave the mismatch in place. Any other implementations or mocks of those interfaces need the same rename. The Javadoc defaults change to match: targetId is 0, postType and text are null. A test should pin down that execute passes the three stored values through to addPost in order.